The football web player lets an https page pull scripts and frames over plain http. The player page should refuse http content on an https page, so only what arrives over https runs. A test should catch it if the WebView setting drifts back.

Right now FutebolWebPlayerActivity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW. So an https embed loaded through loadDataWithBaseURL can pull http scripts and iframes without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and leave the other settings as they are. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, and the aim is an https page that takes nothing over http.

An embed that depends on http subresources may now fail to render. The player already reloads in an iframe and then opens the page directly with the SportSRC Referer when nothing loads. That fallback probably covers such a case, though it still needs a look. In FutebolWebPlayerActivityTest I'll import WebSettings and assert, after the player starts, that the webview_futebol settings report MIXED_CONTENT_NEVER_ALLOW. The check sits next to the existing title and base-URL assertions, so a return to the old mode fails the test.